The recording model still depends on the old FileUtil helper, which the codebase is moving away from in favour of a renamed file utility with clearer method names. MineVoiceItem should use the new helper, and its display name and rename behaviour should stay exactly as before.

MineVoiceItem uses the old FileUtil in two places. getFileNameWithoutExtension calls FileUtil.getFileName to strip the extension for display. resetFileName appends a dot and FileUtil.getExtension of the current name, so a rename keeps the file type. Other callers across the project are moving to FileUtils with descriptive names: copyAssetToCache, copyFileTo, deleteRecursively, readFileBytes. Leaving this class on FileUtil keeps the old dependency alive. So I switch the import and map the calls to FileUtils.getFileNameWithoutExtension and FileUtils.getFileExtension. I keep the model's own logic as it is rather than inlining string handling, so extension parsing stays in one place.

The risk is that the new methods treat edge cases differently from the old ones, for example names with no dot, several dots, or a leading path. I still need to check those. A test should pin down both behaviours. Stripping "a.b.wav" should give the same result as before. resetFileName("new") on "old.wav" should give "new.wav".